The social-network screen, where a user links a Facebook account, calls into the Facebook SDK through short, unclear names: a class `r` with `i()`, `d()` and `e()`, a class `m` with `b().a()`, and a tracker `u` whose callback is `a(r, r)`. They do not match the SDK's documented API. Nobody reading the screen can tell what it does, and it probably won't build against the published SDK. The calls should use the SDK's readable public names. Behaviour must stay exactly the same: when the profile shows, when the user is logged out, and how each server result code is handled.

The class has three jobs. It shows the current Facebook profile: the picture and name are visible only when a current profile exists, and hidden otherwise. It sends the account-link request and logs the user out of Facebook on failure. It watches for profile changes. Each job reaches the SDK through the unclear names. `r.i()` is used as "current profile", and its `d()` and `e()` feed `setProfileId` and `setText`, so they are the id and the name. `m.b().a()` runs wherever the link attempt fails, so it is the login manager's logout. The anonymous `u` subclass overrides `a(r, r)` and reacts when the second argument is null, which fits a profile tracker's changed callback. These meanings follow from how each call is used. I map them onto `Profile.getCurrentProfile()`, `getId()`, `getName()`, `LoginManager.getInstance().logOut()` and `ProfileTracker.onCurrentProfileChanged(Profile, Profile)`, and I replace the imports to match.

I only rename. I could restructure a few things while I'm here: read the current profile once instead of three times, drop the duplicated 501/502/504 branches, or rename the tracker's parameters, which are misleadingly called `oldAccessToken` and `currentAccessToken`. Each of those would mix behaviour or style changes into what should be a mechanical correction, and would make the result harder to check. So the result-code handling stays the same. Code 1 refreshes the profile after 3000 ms. Code 503 logs out and shows the already-exists message. Codes 501, 502 and 504 show the generic error and log out. Any other code does nothing. A non-2xx response logs out and goes to `ApiErrorHandler.handleHttpResponse` with request code 1009, and `onFailure` still logs out, hides the spinner and cancels the call. The comments that mention the old names need the new names, or they stop making sense.

One thing I need to be careful with is the override. If `onCurrentProfileChanged` gets the wrong signature or visibility, `@Override` catches it at compile time. That is good, because otherwise the null check that triggers `reloadProfile` would silently stop firing. The calls to `getCurrentProfile()` after the null check are each a fresh lookup, so in theory a concurrent logout could still change the result between them. That was already true before, and I leave it as it is.

The same short-name pattern runs through the rest of the project. `LoginActivity`, which this class extends, uses similar names for the callback manager, login result, biometric prompt, dialog builder and easy-permissions callbacks. Other screens, such as the registration and calculator activities, call logout and Firebase or analytics APIs the same way. Those need matching corrections, or the project still won't build. I should also check that helpers this class calls, such as `setupFacebookLogin` and `reloadProfile`, keep their names and signatures after the base class is updated.

For testing, the main check is that the project compiles against the real Facebook SDK. Beyond that, a test should confirm that the profile views are hidden when there is no current profile, and shown with the right id and name when there is one. It should also confirm that codes 503, 501, 502 and 504, a non-2xx response and a network failure each lead to exactly one logout, while code 1 does not log out and schedules a reload instead.